UnitList is the one message in the protocol package still built on com.google.protobuf.GeneratedMessage. LongValue, TimedValue and ItemList3 now extend com.a.a.dc and implement its abstract methods, so UnitList no longer fits with them and will probably not compile against the shared runtime. It should move to the same base while keeping its behaviour and wire encoding: optional base as field 1, each entry as a field-2 message in list order, optional time as int64 field 3, then unknown fields. Like its siblings, its constructor should be private so that only its builder can create instances.

UnitList extends com.google.protobuf.GeneratedMessage today and overrides that class's methods by their long names: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, getDefaultInstanceForType and two newBuilderForType overloads. Its descriptor and accessor table come from TypeRegistry.unitListDescriptor and unitListAccessorTable. The sibling messages have already moved to com.a.a.dc. On that base the same hooks are a() for the initialized check, a(com.a.a.h) for writing, b() for size, b_() for the accessor table, v() for the default instance, t() for a fresh builder, and b(com.a.a.dg) for a parented builder. Unknown fields are reached through e_().

Since the siblings have already moved, the fix is to move UnitList as well rather than keep two runtimes side by side. I rename every override to the base's signature and switch the writer and size calls from writeMessage, writeInt64, computeMessageSize and computeInt64Size to com.a.a.h's b(...) and e(...). I keep the order of checks and writes as it is. Presence still comes only from bits 0x1 for base and 0x2 for time, and every entry is still written unconditionally as its own field-2 record. Each entry is cast, now to com.a.a.eb, so a list element that is not a message still fails during the write or size pass, as it does today. The memoized size still caches the first result, so entries still must not change after b() runs. I keep that comment.

The base also seems to need a toBuilder-style hook, u(), which returns com.a.a.ec. I implement it by delegating to the existing toBuilder(). That assumes UnitListBuilder can be assigned to both com.a.a.ec and com.a.a.ea, which I need to check in the builder class. The descriptor and accessor table move to TypeRegistry.cdSlotE and dlSlotF. I have to confirm those fields exist and hold UnitList's descriptor and table, not another message's. A wrong slot there would compile cleanly but break reflection at runtime.

The constructor that takes a builder becomes private, matching LongValue, TimedValue and ItemList3. The builder then can no longer call new UnitList(builder) directly. I could leave the constructor package-private, but that leaves a second way in that callers can use without going through the builder. Instead I add a package-private static method that calls the private constructor, so construction from a builder still goes through one place inside UnitList. UnitListBuilder's build path then has to call it, and I have to check that no other class in the package still calls the constructor directly.

Other callers may still use the old long method names on UnitList, such as getSerializedSize or writeTo. Those call sites need a look, because those names are now gone unless the base still provides them under the old names.

A test should fix the exact bytes for a UnitList with base, two entries and time set, and again with only entries set, so that the field order and presence handling are shown to be unchanged. It should check that b() equals the written length and is stable when called again. It should build through UnitListBuilder to prove the private-constructor path works, check that u() returns a builder that rebuilds an equal message, and check that the default instance has no base, no time and an empty list.